In SkyMultiPreference's constructor, the caption read from the styled attributes sits in a local called `string`. The name says nothing about what it holds and makes the comparison with the `caption` field harder to follow. Give it a meaningful name, matching the sibling preferences, without changing behaviour.

Right now the constructor reads `SkyPreference_skyCaption` into a local named `string`. It compares that to `this.caption` with `TextUtils.equals`, assigns it, and calls `notifyChanged()` only when they differ. Since the field starts null, the notify fires only when the attribute is present. The logic is fine, but `string` is a poor name. I'm renaming it to `caption` so it reads as the value bound for `this.caption`. The explicit `this.` qualifier already disambiguates the field from the shadowing local.

I could instead inline the `getString` call or drop the comparison. But that would change the structure for no gain and would diverge from SkyBadgePreference, which gets the identical rename. SkyCenterTextPreference likewise renames its local to `text`. Nothing outside the constructor references this local, so no other code in the file needs updating. Behaviour is unchanged, including the null case and the recycle that follows. A test would only need to confirm that the caption is still populated from the attribute and stays null when it is absent.